The app-monitoring service compares against raw API level numbers such as 20, 21 and 22, and reading the installed-app cursor goes through throwaway temporary variables. A reader has to recall which Android release each number means, and the cursor loop is noisier than it needs to be. I want the version checks to name the Android release they refer to, and the cursor reading to be tidier, with no change at all in how the service behaves on any device.

The service gates several things on `Build.VERSION.SDK_INT`. `onCreate` loads the locked apps and starts the watcher only when the level is at least 22. `detectForegroundPackage` uses `UsageStatsManager` at 21 and up. The screen-state check uses `isInteractive` above 20 and `isScreenOn` below 20. All of these are bare integers, which hides the intent. In the lock-list loader, the first row and each later row are each read into a temp (`c`, `x`) that is used once and then added to `mLockedAppsList`.

I am replacing each number with the `Build.VERSION_CODES` constant of the same value: 22 becomes `LOLLIPOP_MR1`, 21 becomes `LOLLIPOP`, and 20 becomes `KITKAT_WATCH`. I keep every comparison operator as it is, so `>` stays `>` and `<` stays `<`, and each branch is taken at exactly the same levels. That includes level 20 itself, which matches neither screen-state branch today and still matches neither afterwards. Whether that case needs handling is a separate behavioural question and is worth its own look, not something to fold into a cleanup. I also inline the temps so each row's `package_name` goes straight into the list. The first-row read before the `moveToNext` loop stays, so the first row is still added. The comments that mention API 22 already agree with the named constant.

Nothing else needs to change. A test should confirm that, for a cursor with several rows, every package name is loaded, including the first. Where version branching can be exercised, it should confirm that levels 19, 20, 21 and 22 take the same paths as before.